Notification images are fetched by a blocking download, and that download never closes its input stream or releases its HTTP connection. Each push notification that carries an image leaks these resources. The fetch should release both once decoding finishes. A failure should still just produce a notification without an image.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, grabs the input stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. The doc comment even says so. Every image notification therefore leaves a socket and stream hanging until garbage collection gets around to them, if it does at all. I'll wrap the stream in try-with-resources so it closes however decoding ends. I'll also call connection.disconnect in a finally on that same inner block. That scope covers the return path and any exception thrown after getInputStream.

I'm keeping the outer catch-all, so any failure still prints the stack trace and the method still returns null. Callers see no difference. One edge case remains: if connect itself throws, that happens before the inner try is entered, so disconnect isn't reached on that path. I'm accepting that. The doc comment needs updating to match the new behaviour. A test should confirm that the stream gets closed and disconnect gets called on both a successful decode and a decode that throws, and that null is still returned on failure.